When an environment override section exists but leaves out a setting like the timeout, poll interval or tag whitelist, the common config value is ignored and the hard-coded default is used. Missing override keys should fall back to the common config, then to the defaults.

The comment says environment overrides beat the common config, which beats the defaults. In `Timeout`, though, `environmentOverrides?.getTimeout(defaultTimeout)` gets the hard-coded default as its fallback. So when an override section exists without a timeout key, the call probably returns `defaultTimeout` rather than null. The elvis to `default?.getTimeout` never runs, and the common timeout is lost. Poll interval has the same bug. I will pass the common value, or the hard default when there is no common config, as the fallback to the override lookup. I am keeping the existing elvis chain for the case where there are no overrides at all.

`getTagWhitelist` has a similar problem. It falls back to `emptyArray()` and then to `emptyList()`, so a missing key looks the same as an explicitly empty whitelist. Callers cannot fall back to the common config. Returning null when the key is absent fixes that. Callers then need a look, probably to chain override, then common, then empty. An explicit empty array should still count as empty. Tests should cover overrides that lack a key, that set a key, and that are absent, for timeout, poll interval and whitelist.